The dispatch lambda that routes push parcels, FCM token results, WebView messages, session-flow loading and several Kotlin-reflection descriptor callbacks does not build or link against the libraries the app ships with. It expects a token task type, token-store method names, a session-flow field and short public members on reflection classes that those dependencies do not provide in that form. Every branch should keep its current behaviour, including null handling and logging, while being written against the APIs that actually exist. Push delivery and FCM token refresh must work again.

The lambda switches on a kind number and takes two arguments. Case 0 decodes a downstream parcel: it decodes matching string values through a JSON adapter, keeps the original string on a null decode, and drops the whole parcel when the top-level parse fails or returns null. Case 1 handles a completed FCM token task. Case 7 decodes WebView messages into a map. The session-flow case reloads a stored list. Cases 5, 6, 11, 25 and 27 build or refine Kotlin-reflection descriptors. All of them currently reach into their dependencies through names the dependencies probably do not offer: `adapter.b(...)` on the JSON adapter, a `PendingResult` task with `exception()` and `result()`, `token()` and `update(...)` on `FcmTokenStore`, `sessionFlow.adapter`, and one-letter fields such as `.a`, `.n`, `.M`, `.b` and the static `f` on reflection classes.

The cause is the same each time. The code is written against member names that do not match the real types. The token task is Play Services' `Task`, whose accessors are `getException()` and `getResult()`. The token store probably exposes `getToken()` and `updateToken(...)`, and the session flow now holds its adapter in `adapterLazy`. The reflection classes keep the needed state in private fields: `c` on the package fragment provider, `ownerDescriptor` on the package scope, `computation` on the lazy wrapped type, `computeContainingDeclaration`, `moduleDescriptor` and the static `CLONEABLE_NAME` on the cloneable factory, and `scopeFactory` on the scopes holder.

For the private reflection state I go through a small helper, `PrivateFields.read` and `readStatic`. I could subclass or fork those library classes, or add public accessors to them, but they are final library internals and I would rather not carry a patched copy. Reading by the declared field name keeps each call site a single expression, and the names document what is being read. For JSON decoding I route every call through `JsonReads.b(adapter, string)`, so one place owns how a string is turned into a value. The adapter type probably does not expose `b` directly at these sites. The new `LazyServiceProvider` adapter for `DownstreamParcel` also has to line up with the cast in case 0.

The edge cases must not move. A null decode in the first loop still falls back to the original string, and nothing catches adapter failures there. In the second loop a null parse is still turned into an exception so it reaches the same catch as malformed input. A null top-level parcel still goes into the NullPointerException path. In the token case a failed task is still wrapped in `FcmTokenException` and logged, a null token still only warns, and the store is updated with `TokenState.GENERATED` only when the new token differs from the stored one. The reflective reads add a failure mode of their own. If a field name is wrong, the read fails at runtime rather than at build time, so the casts and names have to match the library version exactly.

Other places have to change along with this. The imports swap `PendingResult` for `com.google.android.gms.tasks.Task` and add the helpers. `UserSessionFlow` now implements `KMutableList`. The `SessionActivity` and `KeyedAction` types appear alongside. Any other caller of the renamed token-store methods or of `sessionFlow.adapter` still needs a look.

Tests should cover the FCM branch with a failed task, a null result, an unchanged token and a new token, and check that only the last one calls `updateToken` and that the old token appears in the log. A parcel test should check that a null nested decode keeps the string while a null top-level decode drops the parcel. Descriptor tests should check that case 25 yields an abstract interface whose only supertype is Any and that cases 5, 6, 11 and 27 resolve their private fields without throwing.